The data-binding recycler adapter is still called `BaseRecyclerAdapter2`. That name says nothing about what the class does, and the "2" suffix confuses anyone reading it. We want it renamed to a descriptive name across the codebase, including the group-buy hot goods list fragment, without changing any behavior.

In this fragment the `adapter` field is typed as `BaseRecyclerAdapter2`. In `onCreate`-style setup it is built with the activity, a null item list and `R.layout.item_group_buy_home_hot_goods`, handed to `binding.recyclerView`, and `loadData()` is called after that. Items only arrive later through the callback's loadSuccess. The class name is the only problem here. Nothing is broken, but the name hides the fact that this is a layout-bound binding adapter. I am renaming the type to `BindingRecyclerAdapter` rather than adding a subclass or alias, so that two names do not end up living side by side.

The constructor signature, the null initial data and the setup order all stay as they are. Only the import, the field type and the `new` expression change. The same rename has to reach every view model and contract that takes the adapter as a parameter, such as `createLoader`, `newFetcher`, `createPageLoader`, `markNodeEarned` and `calculatePostage`, or the code will not compile. A compile check is enough, plus a quick look that the list still loads once `tagId` is set.